The callback overrides of HttpRequest.ResponseCallback name their string parameters inconsistently across activities. Here, in the product lookup for the exchange details screen, one is called "uuid". That makes it easy to read an error code as a message, or the reverse. The overrides should use one shared, accurate naming for status, code and message.

In the exchange details activity, the obtainProducts callback declares error(VolleyError, String uuid, String message) and success(Object data, int count, String uuid, String message), and it forwards these to super.success. The names "count" and "uuid" don't describe what the ResponseCallback passes. The sibling activities are settling on one reading. In JDEshopMainActivity the first string of error becomes errorCode and the first string of success becomes errorCode, followed by message. In KyeEshopMainActivity success becomes (data, status, code, message). I'll follow that same order here: error(error, code, message) and success(data, status, code, message), with super.success receiving them in the same order.

Only names change. Parameter types and positions stay the same, and the bodies still only print the stack trace or read the first JDProduct, so runtime behaviour is unchanged. No test can tell the difference. The check is that the file compiles and the overrides still match the base signatures. One existing risk remains: mList.get(0) fails on an empty list.